Every screen that waits on a background job builds its own blocking progress dialog from scratch, with the same bar colour, non-cancelable setting and a title. These copies sit in the login, main, compose-mail and password-reset screens. Any change to the look or behaviour has to be made in each one. I want a single shared way to show this dialog, so the copies cannot drift apart.

LoginActivity has a private showingProgress(String) that creates a SweetAlertDialog of PROGRESS_TYPE, colours the bar with colorPrimary through ContextCompat, sets the title, makes it non-cancelable, shows it and stores it in pDialog. MainActivity, ComposeNewMailActivity and ForgotPasswordConfirmationDialogFragment each repeat these five lines, and only the context and the title text differ. ReusableClass already holds shared helpers such as isNetworkAvailable, so a static showingProgress(Context, String) there is the natural home. I make it return the dialog rather than keep it. Each caller still stores it in its own pDialog field, and the code that later changes or dismisses pDialog keeps working without any change.

Taking a Context instead of an Activity lets the fragment pass getContext(). That value can be null if the fragment is detached, but the current code already has the same risk. Once the call is moved, LoginActivity no longer needs the ContextCompat import, and neither do the other callers. ReusableClass needs imports for SweetAlertDialog and R. A test should check that the returned dialog is showing, is not cancelable and carries the message passed in.